The global citizen search screen has several bugs. Clearing the search box fires an extra delayed search on top of the default list reload. Typing fewer than three characters still switches paging into name-search mode. The first page of a name search does not replace the list or scroll to the top. A friend action can mark the wrong card if another card is tapped before the server replies. Resetting the search leaves old rows on screen. The user list is also changed off the UI thread. Search, paging and friend-status updates should behave predictably.

Right now, each of the three request builders (the default list, the second list request, and fetchUserByName) calls populateUserList from parseNetworkResponse. That runs on Volley's worker thread. So userList, usersHashMap and pagination_number are changed off the main thread, while the adapter and onResponse read them on the main thread. The comment that calls the submitted copy a guard against changes "on the worker thread" admits this. I want parsing to happen in onResponse, just before the success checks. The handlers still see pagination_number already advanced, so the existing "pagination_number == 1 means first page" logic keeps working. I also need to update the comments that point to parseNetworkResponse.

The search text watcher sets isFromSearchInput = true and isFromSearchButton = false inside the TimerTask. That runs on the timer thread for every edit, including edits that leave fewer than three characters or empty text. After that, later page loads carry on a name search that never started. I will move those two assignments into onSearchInputChanged, inside the userSearchString.length() >= 3 branch, next to the list reset. The flags then change only when a name search really begins, and on the UI thread.

The clear-search handler calls searchFriends.setText(""). Its comment admits this fires the watcher, so the empty-text path of onSearchInputChanged runs again after the delay, while the handler itself already asks for the default list. A TextWatcher fires synchronously inside setText. So a boolean field set to true around that call, and checked in afterTextChanged before scheduling, is enough. I considered removing and re-adding the watcher, but that needs a stored reference and is easier to get wrong. The guard must come after the new Timer is created, so the previous pending search is still dropped and a stale search cannot fire. It must also be reset right after setText.

fetchUserByName checks pageNo == 1 to rebuild the recycler view and scroll to position 0. pageNo is the page requested, and the first name-search page is 0. Today the first page therefore never resets the view, and the second page wrongly jumps back to the top. The check should be pageNo == 0. The method's doc comment also needs rewording, since the advance now happens when onResponse calls populateUserList.

In the friend-action callbacks (accept, send request, unblock), onSuccess writes to selectedCard, which is whatever card was clicked last. If the user taps another card before the network reply, the status lands on the wrong item, while notifyItemChanged redraws the captured position. The callbacks should use the captured citizen, which matches the position being redrawn. Separately, the reset method that clears loadedUserListSize, usersHashMap and userList leaves the adapter holding its old list. It should submit an empty list when the adapter exists, with a null check because the adapter may not be built yet.

Tests should pin these down. Clearing the search triggers exactly one default-list request and no delayed name search. Typing one or two characters leaves isFromSearchInput false. The page-0 response of a name search replaces the list and scrolls to the top, and the page-1 response appends without scrolling. A friend-action success after tapping a different card updates the original card. Calling the reset leaves the adapter empty. One more check: an unparseable response still leaves pagination_number unchanged, so the handlers behave as they did before.